The result display-mode picker calls a dialog helper named showSelectionDialog. That name does not say what kind of dialog it builds, so it is easy to mix up with the picker's other dialog helpers. The helper should have a name that describes it. The calls should stay the same and behave exactly as before.

When a result is tapped, CalcController reads the number before the colon in dispMode. For modes 1, 2 and 3 it asks resultPicker to show a dialog. Each call passes a localized title (decimal_places for mode 1, significant_digits for modes 2 and 3), the CalcConstants.decimalPatterns array, the mode index, the formatter, the handler (this) and rawValue. The helper is called showSelectionDialog, which says nothing about it building its list from a plain string array. Other dialog helpers in the codebase take different inputs and are also being renamed, so a clearer name cuts down on confusion.

I'm renaming the helper to showStringArrayDialog rather than adding a wrapper, because a wrapper would leave two names for the same thing. The arguments stay in the same order, so nothing changes at runtime. The method declaration on the picker class and any other callers still need a look, so that nothing points at the old name. The build compiling is the main check. A test could confirm that each mode still opens with its title, pattern list and index.